Several network calls build their Volley requests with the bare number 1 for the HTTP method, and a few places pass raw 0 for preference modes and toast durations. Readers have to remember what the numbers mean. The request type should be readable at the call site, with no change in behavior.

In OTPVerification, the resend/verify call queues a StringRequest whose first argument is the literal 1. To Volley that is a POST, but nothing at the call site says so. The same literal shows up in the profile and splash activities and in the request classes under app.handlers, such as LoginRequest, SignupRequest and AdminMessageRequest. AdminMessageRequest even carries a comment explaining "method 1". I'll replace each literal with Volley's Request.Method.POST, which has the same value, so the wire behavior doesn't change. That means importing com.android.volley.Request wherever it's used. A local comment or a home-grown constant would only move the magic number somewhere else, and the library constant is the obvious choice.

While I'm in these files, the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Both are equal values. Nothing functional should move. A quick check that OTP, login and profile requests still reach the server as POST with their params is enough. Other call sites using literal methods probably exist and still need a look.